The comment-loading callback for impressions, like the other Zhenzhen network callbacks, takes its request handle as a `com.bytedance.retrofit2.b_2`, a type whose name is unclear. This makes the callback signatures hard to read and to match against the handler contracts. They should instead use the retrofit `Call` type. Behaviour must not change: errors are still ignored, and the "more comments" handling stays the same.

Right now `CommentLoadCallback` extends `SingleResponseHandler` and overrides `onApiError`, `onNetworkError` and `onSuccess`. Each takes a `b_2<ZhenzhenResponse<LoadMoreList<ZZComments.CommentsBean>>>` plus either an `ac<...>` response or a throwable and message. The two error handlers are empty. `onSuccess` only acts when `commentView.mTvMoreComment` is non-null; otherwise the whole page is dropped. None of that logic needs to move. The only problem is that the request-handle type reads as `b_2` rather than as `Call`.

Java has no type aliases, so I can't keep `b_2` and give it a readable name. Subclassing it under a new name would also break the `@Override` signatures. The import and all three parameter types therefore switch to `com.bytedance.retrofit2.Call`. This only compiles if `SingleResponseHandler`, `AbsZhenzhenCallback` and whatever declares the retrofit call type agree on the same type. So those base classes, and the sibling callbacks (`InitialLoadCallback`, `MyImpressionMoreCallback`, `ImpressionHistoryMoreCallback`, the friend-request refresh and load-more callbacks), change in the same step. Any other place that still names `b_2` needs a look too.

`ac` is just as unclear, but I'm leaving it alone to keep this step narrow. The main check is that everything compiles. A behaviour test should still show that `onSuccess` with a null `mTvMoreComment` leaves the view untouched.